The download code (and the HTTP layer around it) refers to its HTTP client, request, response body and stream types only through short, meaningless names like G, J, O, B and methods like a(), b(), c(), d(). Nobody can tell what a call does without tracing it, so the code is very hard to review or change. It should use the standard, readable OkHttp 2 and Okio API names instead. Download behaviour must stay exactly the same: progress reporting, cancel by URL tag, temp-file handling and callbacks.

Today DownloadTask keeps a client in a field called call of type G. start() builds a request through J.a_2: b(url) sets the URL, a((Object) url) sets the URL as the tag, and a() builds it. It then creates a fresh G, adds a ProgressInterceptor to the list returned by A(), sets state to 1 and calls a(request).a(callback) to enqueue. cancel() goes through call.a(url), which cancels by that tag. ProgressResponseBody extends O, forwards c() and d() to the wrapped body, and wraps the source once through t.a. It caches the result so every read shares one ProgressSource and one byte count. The behaviour is sound. The problem is that each of these names is unclear, so the types and calls cannot be read at a glance.

I am mapping each name one-to-one onto the OkHttp 2 and Okio API it stands for. G becomes OkHttpClient, J and J.a_2 become Request and Request.Builder, O becomes ResponseBody, B becomes Source, i.i_2 becomes BufferedSource, and t.a becomes Okio.buffer. The calls become url, tag, build, networkInterceptors, newCall and enqueue, and cancel(tag). I am not adding an adapter or wrapper layer, and I am not restructuring anything. A purely mechanical renaming keeps the state machine (0, 1, 4), the temp-file deletion and the tag-based cancel exactly as they are. The field stays named call even though it holds a client. Renaming it would widen the change beyond the type mapping.

One point needs care. The public ResponseBody declares contentType() as abstract, so ProgressResponseBody has to gain a contentType() override that forwards to the wrapped body. Without it the class will not compile. contentLength() and source() replace c() and d() with the same bodies, and the lazy, cached wrapping of the source is kept.

These types cross file boundaries, so the other files using them have to move at the same time. ProgressInterceptor has to implement Interceptor.intercept. ProgressSource has to extend ForwardingSource and call contentLength(). DownloadCallback has to implement Callback with onFailure and onResponse. ApiRequest2 and PassThroughInterceptor in the http package need the same treatment. A test should pin down the following:
- Progress reports cumulative bytes and signals done exactly once, at end of stream, with the full count.
- Calling cancel while running moves the task to state 4 and cancels by the URL tag.
- The wrapped body passes through both content type and content length.
- A non-successful response still ends in the failure path.